When a system profile is activated, the listener creates a new hidden JFrame as the owner of the working dialog every time it runs. These frames pile up and are never reused. Also, if anything fails during activation, the Throwable is swallowed silently, so the user sees nothing and nothing is logged. Failures should be logged and shown to the user as an activation error, and repeated activations should not keep creating owner frames.

Today the action code in ActivateSysProfCommitListener builds a fresh `JFrame dummy` each time it shows the WWorkingDialog. That frame is only there as an invisible parent for the dialog, and nothing disposes of it, so every activation leaves one more frame behind. I'll keep a single lazily created owner frame in a static field behind a synchronized getter, so all listener instances share it. I could dispose the dummy frame after each run instead, but the dialog's lifetime runs across the background work, and one shared owner is simpler and can't be disposed too early. The getter is synchronized because the call site appears to sit inside asynchronous work, probably off the EDT.

The empty `catch (Throwable e1)` hides failures completely. I'll log the throwable with HSCLogUtils.clientLog under the system-profile log info, then call displayError with the ProfileBundle title ACT_SYSTEM_PROF and the message ACT_SYS_PROF_ERR_MSG. I still need to confirm that both keys exist in ProfileBundle. A test should force a failure and check that a log entry and an error dialog appear. A second test should run activation twice and check that the dialog owner is the same frame both times.